The Thai QR screen injects an unqualified CompositeAdapter, so it relies on a shared, generic binding. Several payment screens need their own adapters in the same graph. The Thai QR screen should get its own adapter, holding the payment-warning rows shown above the code.

Right now ThaiQrFragment injects a plain CompositeAdapter next to the store and a Provider of the layout manager. ThaiQrModule is installed in SingletonComponent and contributes nothing, so the adapter comes from whatever unqualified binding exists elsewhere. Other screens such as transactions history, payment success and abSelectTariff are each getting a named CompositeAdapter. If every screen keeps asking for the bare type, the bindings collide or the wrong components get wired in. So I give the Thai QR screen its own qualified adapter, @Named("thaiQr"), and qualify the fragment's field with the same name.

I move ThaiQrModule to FragmentComponent so the adapter lives per fragment like the screen itself. Its provider registers PaymentWarningItem with a StaticAdapterComponent for item_payment_warning. A test should check that the fragment gets this named adapter and that a PaymentWarningItem is rendered.